ProfileBuilderActivity has a couple of small readability problems. The step-view setup method's name is misspelled ("Viwe"). The save handler passes the bare number -1 to setResult, with a comment needed to explain that it means "OK". This is part of a wider cleanup of unclear names and magic numbers across the activities. The code should read clearly and behave exactly the same as it does now.

In ProfileBuilderActivity, the method that builds the four wizard step labels is called initStepViwe, which is a typo. Its only caller is in the else branch of the setup, where the toolbar is hidden and the wizard fragments are added. I rename it to initStepView and update that call. It's private, so nothing outside this class can depend on the old name. In the edit path, the shared OnClickListener saves and, in onResponse, calls setResult(-1), MyProfileFragment.isUpdated = true, and finish(). The comment above it explains that -1 is Activity.RESULT_OK, and that clause is only there because the literal is opaque. Using Activity.RESULT_OK directly says the same thing, so that clause of the comment goes. I have to make sure Activity is imported, or qualify the constant, because the class extends BaseActivity rather than referencing Activity by name.

The values stay identical, so whatever receives this result sees the same code as before. The related edits in other activities follow the same idea. RegistrationActivity compares against ProfileBuilderActivity.request_code instead of 111, so that field probably exists or needs to exist with the value 111, and I still need to check that. The status check there now uses an ApiClient constant. There's no behaviour to test beyond confirming that the project compiles and that saving still finishes the activity with RESULT_OK.